The `Dispatcher` qualifier's parameter is misspelled as `latterDispatchers`, even though the enum it takes is `LatteDispatchers`. The `MineViewModel` constructor and its factory also spell `initialSate` instead of `initialState`. Fix both spellings everywhere so the code reads correctly and the names stay consistent.

Today the `Dispatcher` annotation class declares `val latterDispatchers: LatteDispatchers`, and every injection site names that argument. This includes `DispatcherModule`'s IO and MAIN providers, `SignOutActivity`'s field, constructor parameters in `MineViewModel` and `SpeakerVolumeViewModel`, and the generated members injectors. Renaming the annotation parameter to `latteDispatchers` breaks every call site that passes the argument by name, so they all have to change together, probably including call sites in files I haven't touched yet. Hilt matches qualifiers by annotation type and member values. The rename changes no enum value, so each provider and consumer still resolve to the same binding, as long as nothing is left half-renamed.

In `MineViewModel` the assisted parameter `initialSate` becomes `initialState` and is passed to `LatteViewModel`. The generated factory in the singleton component should follow. After a rebuild it should compile cleanly, and a test could check that `MineViewModel` and the other IO consumers still receive `Dispatchers.IO`.